The order cancellation test covers a servicer who is late to apply and an employer who is late to confirm, but not both at once. I want a test where the servicer applies after the grace period and the employer also fails to confirm the start within the grace after that. When the servicer cancels, the generic platform-rules notice should appear and the order should end in its cancelled state. Without this, the overlap between the two lateness penalties goes untested.

The test creates two orders at 30 minutes out. It applies only on `waited`, then shifts the server clock forward 60 minutes. It checks that cancelling `late` shows the servicer-lateness penalty and that the employer's confirmation delay on `waited` is handled. The `finally` block shifts the clock back by a hard-coded 60. I want a third order, `both`, created beside the others. It is applied on only after the 60-minute shift, so the servicer is already late. Then the clock moves another 20 minutes, so the employer has also missed confirming within the grace. The servicer's cancel should then show "取消规则以平台规定为准". Tapping "确定" should bring `cancel_status` to 8.

The extra shift breaks the fixed restore in `finally`. If the revert stayed at -60, the leftover 20 minutes would leak into later tests. So I keep the total in a `shifted` variable, add 20 to it just after the shift happens, and undo exactly that amount. Creating `both` early means it gets the same start time as the other two orders.